The start screen's join, sign-in and invite dialogs are opened, closed and built using bare numbers such as 100002, 100003 and 100006. Each number is repeated across show, dismiss and create calls, and some are also used in other activities. Nothing links these copies, so one mistyped or changed number would leave a loading dialog that never closes or a dialog that never appears. The Facebook login helper also stores a username in a variable whose name says it is a list. Make dialog ids and that variable readable and consistent, with no change in behaviour.

StartActivity drives its progress dialogs by number. The join handler calls showDialog(100002), and onJoinCancelled, onJoinFailure and onJoinSuccess each call dismissDialog(100002). The sign-in path does the same with 100003. onCreateDialog switches on 100002, 100003 and 100006, and findOrCreateFacebookAccount posts showDialog(100006) through runOnUiThread when the account is not loginable. Every id is typed out by hand in several places, and only the number itself ties a show call to the matching dismiss and to the case that builds the dialog.

That is the weak point. If a dismiss call ever holds a different number from its show call, the loading dialog stays on screen. Neither dialog can be closed by the user, because both call setCancelable(false). If a case label drifts, the dialog is never built. The same habit appears elsewhere. FeedActivity and TabNavigator both use 100004 for the add-recipe photo chooser, and TabNavigator carries a comment asking the reader to keep the number in sync by hand. ProfileActivity uses 100005 and has a similar comment.

I want named int constants: JOIN_LOADING_DIALOG, SIGNIN_LOADING_DIALOG, INVITE_DIALOG, ADD_PHOTO_RECIPE_DIALOG and ADD_PROFILE_AVATAR_DIALOG. TabNavigator extends TabActivity rather than AbstractActivity, and it will refer to AbstractActivity.ADD_PHOTO_RECIPE_DIALOG. So the constants probably belong in AbstractActivity, where every activity that extends it can use them unqualified. I could keep private constants in each activity, but the shared 100004 shows that one id is used by two screens. A single definition keeps them aligned. An enum would read better, but showDialog and onCreateDialog take an int. Java case labels also need compile-time constants, so they must be final int fields with constant values. Their values only need to stay distinct from each other, since each activity's onCreateDialog picks a dialog from this one int.

While I am in findOrCreateFacebookAccount, I will rename returnList to fenvinorUsername. It holds a single username string: it is set either from the looked-up username or from username2 after creating the account. Its null check decides between calling loginByFacebookFailure and continuing, and it is the argument to loginByFenvinorSuccess. The old name suggests a collection and misleads anyone reading the failure check. The logic around it stays as it is. The string "null" comparisons stay, and so does the loginable check that chooses between logging in and showing the invite dialog.

The other files get the same kind of clean-up: typo fixes like bHeigth and DEALY_TIME, and userList renamed to recipeList in Data. ProfileActivity keeps sourceFile directly instead of an alias, and uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the raw action string. Every remaining literal for these five dialogs has to be replaced, or a stray number could still refer to an id that no longer matches a constant. Other activities probably still hold such numbers and need a search.

For tests, I would pin the pairing on each flow. Starting a join with filled fields shows the join progress dialog, and each of cancel, failure and success then dismisses that same dialog without an exception. Sign-in should behave the same way. A Facebook login that resolves a username but reports loginable as anything other than "true" should show the invite dialog. One where no username is found, whether lookup and creation both fail or an exception is caught, should go to the failure path and show nothing. A check that the five constants are distinct would catch a future collision.